The availability tests can't run on Sundays because the app refuses to mark attendance on a Sunday. Today the affected tests are skipped through assumptions, and one test switches its expected tile colour to the weekly-off red, then stops partway. Anyone running the suite on a Sunday, locally or in CI, silently loses coverage of office registration, the geofence reason prompt, the time-window refusal and the already-marked flow. I want these tests to run in full and with the same expectations on every day of the week, without leaving any lasting change to the environment for other tests.

Right now three tests in AvailabilityTest begin with assumeFalse on LocalDate.now() being a Sunday, so JUnit reports them as skipped on that day. The fourth test, the one that seeds an attendance mark and checks the calendar, computes a sundayToday flag. It expects R.color.Weeklyoff_red for today's tile when the flag is true, and it calls assumeFalse(sundayToday) before going back a month to check the "You have already marked your Availability." message. So on a Sunday the suite passes but tests almost nothing of the marking flow.

The cause is only the calendar day the test process believes it is. The app's rule against marking on Sundays is intended behaviour, so the tests shouldn't try to get around it. What I can change is which day "today" is from the process's point of view. Local dates come from the default time zone, so I can move the process into a zone where it is no longer Sunday. At any instant, UTC+14 and UTC−12 are 26 hours apart, so they can't both fall on Sunday. In a @Before method I try Etc/GMT-14 first, and if LocalDate.now() still says Sunday I try Etc/GMT+12. I have to watch the inverted sign convention of the Etc zones here: Etc/GMT-14 means UTC+14. I also check the day before each attempt so that on a weekday nothing is touched at all.

Other ways are possible. I could keep the assumptions, which is the gap I want to close. I could inject a fixed clock into the app, but that means finding every place the app reads the current date, which probably includes Calendar and Date calls as well as java.time. Changing the default TimeZone covers all of those at once, because they all resolve "now" through it. I still need to confirm that nothing in the app or in AppTestBase caches a zone before @Before runs.

Because TimeZone.setDefault is global to the JVM, I capture the original zone in a field when the test instance is created and restore it in an @After method. Otherwise a Sunday run would leak a UTC+14 or UTC−12 default into whatever test class runs next. Capturing it per instance is fine, since JUnit builds a fresh instance for each test before @Before. One remaining edge case is a run that starts just before midnight in the shifted zone and crosses into Sunday partway through. That risk is small and it already exists on the boundary between Saturday and Sunday in any zone, so I won't add machinery for it. The all-day window set by window("00:00:00", "23:59:59") is probably evaluated against the same shifted local clock, so it should still hold.

Once today can never be a Sunday, the three assumeFalse calls go, along with the now-unused Assume import. In the calendar test the sundayToday flag and its red branch also go, and today's tile is asserted as R.color.UserAttendance_green unconditionally. The trailing assumeFalse goes too, so the previous-month "already marked" check always runs. I need imports for Before, After and TimeZone. DayOfWeek and LocalDate are already in use.

After this, each test should pin down the same things regardless of the real weekday. The office test registers and marks today present. A far location prompts for an outdoor reason. A closed window refuses the mark. The seeded mark shows green on today's tile, the eighth tile is still the second week's Sunday, tapping a future day gives the future-day message, and tapping today in the previous month reports the availability as already marked.